On older Android versions, the connection-notice receiver can crash while it walks the running tasks to find this app's task. It asks for just one running task but indexes it with the loop counter. It should look through every task safely and skip entries it cannot resolve.

Inside the loop over tasks, the branch that does not use `AppTask` calls `mActivityManager.getRunningTasks(1)` and then reads `executingActivities.get(i).topActivity`. With a limit of one, the list has at most one entry, so any pass with i above zero throws an index-out-of-bounds exception. I'll request `i + 1` tasks so index i can exist, and guard with a size check, since the system may return fewer tasks than asked for. In that case, and whenever `topActivity` is null, `component` ends up null.

After that, `component.getPackageName()` would throw, so I'll skip the iteration with `continue` when `component` is null. The package comparison and the later `partDetailList.get(i)` stay as they are. A test should cover a running-task list shorter than the loop count, and a task whose top activity is null. Neither case should crash.